While scrolling the channel list, a row sometimes shows the current program of a different channel. This happens in both row layouts. A program lookup finishes after its row has already been reused for another channel, and its result then overwrites that row. Each row should only ever show the program info for the channel it currently displays, however quickly the user scrolls.

In both the TypeOneHolder and TypeTwoHolder branches, binding sets the name and poster, then asks ProgramCache for the channel's program with a ProgramCallback. That callback captures `channel` and `holder`, and onProgramLoaded writes straight into the holder's program view. If the lookup is asynchronous, the RecyclerView may rebind the holder to another channel before the callback fires. The late callback then fills the reused row with the old channel's program, or with the sub-name or "暂无节目" fallback. Nothing ties the result to what the view currently shows.

The simplest fix is to stamp the program view with the bound channel's id at bind time, using setTag with the existing R.id.tag_data key. Then onProgramLoaded returns early when the tag no longer equals `channel.getId()`. I could instead try to cancel pending lookups when a holder is recycled, but I am not sure ProgramCache offers cancellation, and the tag check needs no changes outside this file. The tag has to be set on every bind, before the lookup starts, so a rebind always overrides the earlier one. I should check that nothing else in the adapter already uses R.id.tag_data on that view. A test should bind a holder to channel A, rebind it to channel B, then deliver A's callback and assert that the program text still reflects B.